The island map code is hard to follow because the shared per-cell arrays and sprite tables on the game canvas have names that say nothing about what they hold. The array called "tileCollide" actually holds terrain codes, "tileFlags" holds object codes, "tileLayer0" and "tileLayer1" hold figure markers and figure numbers, and "levelRows" and "levelCols" are sprite tables for terrain and figure parts. Comments try to explain each use but are easy to misread. These should carry names that match their contents everywhere they are used, with no change in behaviour.

In this class every map operation goes through the canvas's 32400-entry cell arrays, indexed by row * 180 + col. loadIsland copies the low-tide terrain into tileCollide, the island.layer0 and island.layer1 resources into tileLayer0 and tileLayer1, and the object list into tileFlags. setHighTide swaps lowTide or highTide into tileCollide. The readers are terrainAt, isWalkable (walkable when the code is below 5 or above 7), isSailable (5 or 6) and isDryLand (anything except 4, 5, 6 and 14). So tileCollide is a terrain map, not a collision mask, and treating it as one would be a mistake.

tileFlags holds object codes, not flags. refresh clears code 85 once the raft exists, writes 95 at raftTile when the player is not on it, and creates an Enemy for each cell holding 56. itemAt checks the code against takeRequirement and useRequirement. creatureAt accepts 5, 42 to 55 and 62 to 64. drawObjects turns the code into a sprite through spriteIds. tileLayer0 works as a figure marker: drawFigures looks for 18, and objectAt returns any nonzero value there first. tileLayer1 then gives the figure number passed to drawFigure. levelRows is indexed by terrain code in drawGround and filled with sheet 8 sprites (sheet 7 for rock, code 7). levelCols holds sheet 1 sprites for the figure parts. The doc comments already carry all of this. Names that said it would make those comments mostly unnecessary.

The cause is plain: the names describe a generic tile engine, while the data is terrain, objects, figures and sprite lookups. I'm going to rename the fields on GameCanvas to say what they hold and update every reader. I considered two cheaper options: adding accessor methods in this class, or only improving the comments. Accessors would leave the misleading public fields in place for the other classes, which write to them directly. ActionController clears object cells this way, for example. Comments alone are what exists now, and they have not been enough. A plain rename keeps the fields public and the access pattern exactly as it is.

Behaviour must not move. Array sizes stay at 22, 87 and 32400, the sheet and index packing (sheet << 16 | index) stays the same, and every comparison keeps its constants. tileLayer2 and tileLayer3 have no readers in this class, and their role is unclear to me, so I will leave them named as they are. The same pass on GameCanvas probably renames other unclear fields too, such as the respawn queues and the language and daylight options used by KeyInputHandler. Any comment elsewhere that names an old field, like the note on the 32400-entry layers, has to be updated with it.

Beyond this class, every use in ActionController, the input handler, the tile animator, the save serializer and any other file has to switch to the new names. The build catches missed code references. It does not catch doc comments or string mentions, so I will search for the old identifiers afterwards. The serializer probably writes some of these arrays in a fixed order, and I need to check that the order and layout stay identical so existing saves still load.

A test should pin down that nothing observable changes. After loadIsland, terrainAt should match island.terrain. setHighTide(true) and then false should swap the terrain between the flood and terrain data. itemAt and creatureAt should return the same codes on known cells, and refresh should leave the same count of placed objects. drawGround and drawFigures should draw the same sprite ids as before for a fixed view. A save made before the rename should load unchanged.